The adapter behind the dialing list on the activity detail screen is named as if it listed places, yet it only shows the activity's contact phone numbers. The misleading name confuses anyone reading the dialog code. The adapter and its view holder should be named for what they actually display.

In ActionDetailActivity, the dialing dialog inflates a view, finds lv_dialinglist, wraps contactPhones into contactPhoneList, and hands that list to PlaceListAdapter. Its getView fills each row's text from activity.contactPhoneList.get(position) through a PlaceViewHolder. Nothing in either class has to do with places except the names, and probably the tv_place id and bean layout. I am renaming the pair to ActionDetailPhoneListAdapter and ActionDetailPhoneViewHolder. This ties them to the screen they serve and to the phone data they render. Renaming only the adapter would leave the holder's "Place" name just as misleading.

This is a pure rename. Constructor signatures, the recycling logic and the data source stay the same. The activity's import and its construction site change, and so does the holder's back-reference type. Other references to the old names, including the layout and id names, still need a search. A check that the project compiles, and that the dialog still lists each contact phone in order, covers this change.